The speech recognition header still depends on the old view-state type. The screen and the previews now pass the unified recognition state, so the header has to accept that state too. The header also colours its title and subtitle from a Material colour accessor. It should use the app's extended theme text colour, so that it reads correctly in both day and night themes.

SpeechRecognitionHeader currently takes a SpeechRecognitionViewState. It reads titleResId and subtitleResId from it and colours both texts with MaterialTheme.colors.c(). The screen and the preview content now hold a SpeechRecognitionState and call the header with viewState and onCloseButtonClick. Because of that, the header has to take the sealed state type instead of the old view-state class. I keep the parameter names as they are so those call sites match. I'm assuming the sealed type exposes titleResId and subtitleResId at the top level, since the header reads them without narrowing. I still need to check that in the state definition. The subtitle still falls back to 0 when it is null, and I am not changing that behaviour here.

For colour, the neighbouring widgets already take theme-aware values from extendedColors(). So I'm switching both texts to extendedColors().textPrimary rather than keeping the Material accessor, whose meaning is unclear. That keeps the header consistent with the rest of the feature under RenritecThemeDayNight. A preview, or a screenshot check in both themes using the Recognizing state, should confirm that the title and subtitle render with the primary text colour.